On the Wi-Fi connection screen, after a user cancels or restarts a connection attempt, or leaves the screen, leftover work from the previous attempt keeps running. A device-list request that is already in flight can still come back and act: it can report the device found, save credentials, or schedule another poll. The connecting-circle animation can also keep running, or a second copy can start on top of the first. The screen should behave as if the old attempt never happened once it is reset or destroyed, so stale results cannot move the flow forward or restart polling.

Right now the handler's message 1 calls QualerixDeviceManager.loadDeviceList with an anonymous listener. On success it checks isTargetDeviceFound and calls saveWifiCredentials. On failure it posts message 1 again after 5000 ms. Both onDestroy and resetConnectingUi call handler.removeCallbacksAndMessages(null), but that only drops messages still queued. A loadDeviceList call already sent is not touched. When it returns it can still advance the flow, or call sendEmptyMessageDelayed and restart polling the cleanup meant to stop. The circle AnimatorSet built near set.setDuration(3000) is a local that is started and then forgotten, so nothing can cancel it. Starting it again can stack animations.

Cancelling the request inside the manager would be cleaner, but I don't know that QualerixDeviceManager supports it. So I'll add a volatile pollGeneration counter on the fragment. Each poll captures the value before calling loadDeviceList, and both callbacks return early if it has changed. onDestroy and resetConnectingUi bump the counter right after clearing the handler, so any reply already in flight is ignored. I make it volatile because the listener may be called on another thread; whether it is needs checking. Only those two methods increment it, so callbacks from the current attempt still go through. For the animation, I keep the set in a circleAnimator field. Before starting a new set I cancel the previous one, and both cleanup paths cancel it as well. connectingLayout.clearAnimation stays, since it handles view animations and not Animators.

A test should show that a success or failure callback arriving after resetConnectingUi or onDestroy neither saves credentials nor posts message 1. It should also show that a callback in the current generation still does. Finally, it should check that starting the circle animation twice leaves only one set running, and that reset cancels it.